The carousel's bounds helper, reached through `q` on `CarouselLayoutManager`, exposes its values only through single-letter methods. That makes code like the carousel decoration's line drawing very hard to read or review. The methods should have descriptive names, with drawing behaviour unchanged.

Right now `CarouselDecoration` draws a vertical line when `C0()` is true, from `q.e()` to `q.a()`. Otherwise it draws a horizontal line from `q.b()` to `q.c()`. The comment says only which axis the line runs along and that both ends come from `q`. Nothing in these names tells a reader which value is the start, the end, a padded end or a child size. I rename the methods on that helper class itself rather than adding descriptive wrappers next to the cryptic ones, so there is one way to ask for each value. Every caller, including this decoration and probably other files using the same object, switches to the new names.

This is purely a rename. Each call maps one-to-one: `e` becomes the child size, `a` the end, `b` the start and `c` the padded end, and the arguments to `drawLine` stay in the same order. With the new names it becomes visible that the vertical branch starts at the child size rather than the start. That deserves its own look, but I don't change it here.

A test should pin down that, for both orientations, the line coordinates match the helper's values exactly as before. The build will flag any call site I miss.